The drawing screen has three problems. When no project is selected and the user has not dismissed the prompt, no "please choose a project" message ever appears. Tapping a drawing on the changes page opens the wrong drawing, or can crash, because the tap is resolved against the main drawing list. When loading subfolders fails, the error toast shows but the screen then carries on as if the load had succeeded. Each should behave correctly.

Three bugs here. In the no-project branch, when `cancle` is false the code calls `getResources().getString(R.string.no_check_project)` and throws the result away, so the user never sees the prompt. It needs to go through `showShortToast`. The label still gets set to `choose_check_project` either way.

The child-click listener on the changes page calls `getIntentInfo(groupPosition, childPosition)`, and that method always indexes into `classifies`. The positions come from the adapter backed by `classifiesChange`, so they point at the wrong entry. If the lists differ in size, they can throw an index error. I'll add an overload that takes the list and have the changes listener pass `classifiesChange`. The existing two-argument version stays and delegates with `classifies`, so the main page and any other callers keep working without edits. The doc comment needs updating to say the lookup uses the clicked page's list. The MobileXMXT toast for `drawing_number` 0 and the MobileTZGL behaviour are unchanged, since only the source list changes. The alternative is keeping a "current page" field and switching on it, but that is state that can go stale. Passing the list is simpler.

In the subfolder response handler, a non-empty `result` means failure. The code toasts it and then falls through into adding subfolders from data that probably isn't valid. Returning right after the toast stops that. Tests should check three things: a toast appears when no project is set and `cancle` is false; a click on the changes page resolves against `classifiesChange`; and on a failure result nothing gets added.